When a login request gets an HTTP error or no answer at all, the login screen fails silently: an error status crashes on the empty body, and a network failure does nothing. The user should see that the request failed and stay on the login screen, able to retry.

In ActivityLogin, the verifyAuth callback's onSuccess calls response.body().getStatus_code() straight away. Retrofit hands an HTTP error such as 500 to onSuccess with a null body, so that call throws. The onFailed handler is empty, so when no answer comes back the user gets no feedback. I'll check for a null body first, show a long toast with R.string.request_failed and return. onFailed will show the same toast. I'm not routing the error case into onFailed, because neither path should finish the activity: the user stays on the login screen and can try again. ActivityInitiator has the same null-body and empty-onFailed problem on the health-data check, and there a failure should still send the user home.

The test runs both an HTTP 500 and status -1, which presumably the backend fake uses to mean no answer. For each one it submits credentials and waits until the toast count goes up. It then asserts that the latest toast text is request_failed and that the activity is not finishing.